The follow/unfollow code spreads the raw action strings "on" and "del" across several fragments. Some places pass them to the subscribe API call and others compare the subscribe event's request against them. A typo in any copy would silently break the follow toast, the follow-state update or the list refresh, and nothing would flag it. The two actions should be defined once and used consistently everywhere.

In this user-center fragment, the follow button calls BbsApi.subscribeUser with "del" when profile.is_subscribe is 1 and with "on" otherwise. The subscribe-event handler then checks event.req.isSubscribe.equals("on") to decide between the success-toast-and-set-subscribed branch and the other branch. FansAndFollowersFragment and SearchUserFragment repeat the same literals on both the sending and the checking side. Sender and receiver agree only by convention, so one mistyped copy would misroute the event without any error.

I'll put the two values as named constants on SubscribeUserReq, SUBSCRIBE and UN_SUBSCRIBE, since that request type carries isSubscribe and the event already exposes it as event.req. Keeping the constants with the request seems better than a separate constants holder or an enum. An enum would mean changing the field type and the subscribeUser signature, which is more churn than this cleanup needs. The constants must keep the exact values "on" and "del", because they are what goes to the server. Here I'll import SubscribeUserReq and replace the three literals, and I'll make the matching replacements in the other two fragments. SearchUserFragment compares with == rather than equals, and that comparison still needs a look. A test should confirm that subscribeUser still sends "on" for follow and "del" for unfollow, and that the event handlers still pick the follow branch only for the subscribe value.